On the community tab, loading a later page of the welcome post list ("load more") overwrites the cached first page with that later page. On the next cold start, the offline view then shows page 2 or later instead of the first page. The cache should only ever hold the latest first page.

Right now, every successful non-empty load in ForumWelcomeFragment calls saveForumWelcomePostsData(postsData), whatever the page is. That method skips only null or empty lists, so the cached row ends up holding whichever non-empty page came last. Once the user taps the footer for page 2, the cache holds page 2. Restoring from it offline shows the wrong posts, and pageCount no longer matches what is cached. The simplest fix is to save only when page == 1 and keep the empty-list guard in the save method. I'll update the method's comment to match. I'd rather not cache every page and merge them, because restore probably assumes a single page anyway.

For the test, I'll extend the existing CommunityTabTest flow. Tap forum_list_footer_content, wait until "闲聊 13" from page 2 shows, then waitForBackground() so any save finishes before teardown. After that, the later offline check should still see page-1 content from the cache.